The helper class Trace$$ExternalSyntheticApiModelOutline0 exposes several static methods that all share the meaningless name m, or near-identical names like m_2 and m$1. Readers cannot tell from a call site whether a method writes outConfig, inPreferredColorSpace or outColorSpace, or which builder it creates. Two of them take identical parameter types and differ only in name. Each helper should be renamed to say what it does, so call sites read clearly and mix-ups become obvious.

Right now the class holds thin wrappers. Two m overloads write outConfig and inPreferredColorSpace on BitmapFactory.Options. An m overload sets EditorInfo.contentMimeTypes. Another m builds an AccessibilityNodeInfo.TouchDelegateInfo from a Map. An m with no arguments and m_2 return new LightState.Builder and LightsRequest.Builder. m$1(Options, ColorSpace) writes outColorSpace. The worst case is m(Options, ColorSpace) next to m$1(Options, ColorSpace): the parameter types are the same and only the suffix differs. A Javadoc comment currently has to explain which field each one touches, and that comment is the only thing keeping someone from writing the wrong color space field.

I'm giving every wrapper a name built from its verb and target: setOutConfig, newLightStateBuilder, newLightsRequestBuilder, newTouchDelegateInfo, setInPreferredColorSpace, setContentMimeTypes and setOutColorSpace. Once the names carry the meaning, the Javadoc that told the color space pair apart can go. I also rename strArr to mimeTypes and update the nearby comment to match. That comment says the array reference itself is stored, not a copy, and that behavior stays. The bodies don't change at all. I'm leaving the empty m_3 and m$1() alone, because I don't know what purpose they serve.

Because these are public static methods, every caller across the project has to move to the new names. The overloads with the same parameter types need the most care, so that each caller of the old m(Options, ColorSpace) and m$1(Options, ColorSpace) lands on the right setter. Before finishing I still need to search for those callers. A test should check that each setter writes the field its name promises, and in particular that setInPreferredColorSpace and setOutColorSpace don't affect each other.